The fragments and activities that set up a PageRefreshLayout reach into it through opaque members named h1 and t1, so nobody can tell that one is the state layout and the other the refresh callback. Callers should use readable names for both, keeping the current behaviour exactly.

In initView, PlaylistFragment reads page.h1 to get the StateLayout and attaches its DispatchLambda only when that value is non-null. Later it stores the ActionDispatcher in page.t1 just before calling showLoading. Nothing about the behaviour is wrong. The trouble is that h1 and t1 tell a reader nothing, and the same pattern repeats in CreatedListsFragment, UserListFragment and UserCreateListActivity. So I am switching to the named accessors: getStateLayout() from Java (stateLayout from Kotlin) and onRefreshBlock for the refresh callback.

The ordering has to survive the rename. The callback is assigned before showLoading, so it is already in place for that call, and the null check on the state layout stays. The comment that mentions page.h1 gets the new name too. In this file I assign onRefreshBlock directly. Some of the other call sites use the onRefresh(...) and onLoadMore(...) methods instead, and I should probably confirm that these only store the listener. A test should check that the refresh callback is set when showLoading fires and that a null state layout is skipped without error.